The token manager's request callbacks are hard to read. Nearly every success and failure path casts the incoming request handler to a handler type before calling it, and the revoke path copies the hint into a local that serves no purpose. Sibling classes have the same clutter: fully qualified type names, bare numeric Base64 flags, and casts on the validation callback. I want these callbacks to read plainly, with behaviour unchanged. Every status code and OAuth error body should still reach the same handler method with the same arguments, so later changes to the error mapping are easier to review.

Each token request method in TokenManager takes a requestHandler and hands it to an anonymous Retrofit Callback. Inside success and failure, the code either casts that handler to MirovelTokenRequestHandler and stores it in a local called handler, or casts it inline to MirovelTokenRequestHandler or RequestHandler at the call site. It then calls requestSuccess, requestError, or one of the specific OAuth error methods. The failure paths switch on the HTTP status. A 400 reads a TokenErrorResponse body and compares its error field against decoded constants. A 401 calls requestErrorNotAuthenticated. Anything else, or a missing response, calls requestError.

The casts add noise without adding information, as far as I can tell. The handler parameters are probably already declared with a type that exposes these methods; I will confirm each declared type before relying on that. If a parameter's declared type were any wider, removing the cast would fail to compile rather than change behaviour, so the compiler checks this step for me. The same applies to the ID-token branch. There I pass requestHandler directly into IdTokenValidationCallback, so its constructor has to accept the parameter's declared type. In the revoke method, tokenHint is a plain copy of hint, so I pass hint to requestRevoke directly.

I considered keeping the local handler variable and only dropping the cast, which would leave the call sites as they are. Referring to requestHandler directly is simpler, though, and matches how the logout-style method already calls it once its inline cast is gone. I also considered widening the parameter types or adding an interface. That would be a design change rather than a cleanup, so I am not doing it here. The same reasoning applies to the related files: JwtValidator loses its JwtValidationHandler casts and two unused imports, ManagerProvider switches to imported short names, and EnrollmentManager spells out Base64.URL_SAFE | Base64.NO_WRAP instead of 10. In JwtValidator I also drop the stray new OpenIdMetadataFactory() call before the static create.

Ordering matters in a few places, and I must not disturb it. In the grant success path, userToken is assigned before the ID token is parsed, so a validation failure still keeps the new token. When getIdToken() is non-null, success is reported through IdTokenValidationCallback, not by a direct requestSuccess. In revoke, the access token is read before userToken is replaced, because the replacement drops it. The invalid-grant path still reports configModel.getMaxPinFailures() minus the stored attempt count from preferences. None of these statements move.

Beyond this file, I need to check that the IdTokenValidationCallback and JwksCallback constructors accept the uncast types. I also need to check whether any caller passed a handler that would previously have failed the runtime cast. Such a caller would now be caught at compile time instead of throwing a ClassCastException. That is the only change in observable behaviour I can think of, and it only affects code that was already broken.

Tests should pin down the mapping from responses to handler calls in both grant flows:
- Each decoded 400 error string reaches its own method.
- An unknown error string and a null body both reach requestError.
- A 401 reaches requestErrorNotAuthenticated.
- Other statuses and a null response reach requestError.
- With a configured maximum of 3 and 1 recorded attempt, requestErrorInvalidGrant receives 2.
- A response with an ID token does not call requestSuccess directly.
- Revoke passes the caller's hint through unchanged, along with the access token captured before replacement.
- The Base64 round trip in EnrollmentManager still decodes what it encodes.